The chest model inside the Luminous Valentine renderer is declared as a generic class over a type parameter bounded by the entity. This adds noise and awkward type arguments at every use, even though it only ever renders that one entity. Simplify it to a plain model for the Luminous Valentine entity. Rendering behaviour must stay exactly the same.

Right now `Chest` is declared as `Chest<E extends LuminousValentineEntity> extends EntityModel<E>`, and `setupAnim` takes an `E`. The only instantiation I expect is in the `LuminousRenderer` constructor, where it is built as `new Chest<>(renderManager.bakeLayer(Chest.CHEST))` and stored as `Chest<LuminousValentineEntity>`. The type parameter buys nothing. The model is tied to one entity, its `setupAnim` body is empty, and nothing is likely to subclass it with a narrower entity type. So I'll make it a plain `EntityModel<LuminousValentineEntity>`, change `setupAnim` to take `LuminousValentineEntity` directly, and drop the type arguments at the construction site.

The alternative is keeping the generic and only tidying call sites. That leaves the unnecessary bound in place, so I prefer removing it. The `CHEST` layer location and the root part stay as they are, so layer registration and baking are unaffected.

Other code that names `LuminousRenderer.Chest` with type arguments, such as a layer-definition registration or other renderers, would stop compiling, and I still need to search for it. There is no runtime behaviour to test. A successful build, plus the entity and its chest layer rendering as before in game, is enough.